In the view binding classes, the fields that hold the views with click listeners have opaque numeric names such as view7f090077. A reader cannot tell which button each one refers to. They should be named after the view they hold, so the bind and unbind code is readable and easier to maintain.

In CropCirclesFragment_ViewBinding, the constructor looks up R.id.btn_new_crop and casts it into target.bttnnewCrop. It then stores the raw view in a private field called view7f090077 and attaches a DebouncingOnClickListener. The field exists only so unbind() can call setOnClickListener(null) and then null it. The number in the name says nothing about which view it holds, and the sibling bindings have the same problem with names like view2131296514. I'll rename it to btnNewCropView, after the btn_new_crop id it holds. This is a naming-only change: the lookup, the cast, the debouncing listener and the order of clearing in unbind all stay as they are.

The field is private and used in four places: the declaration, the assignment, and the two unbind statements. All of them have to change together, or the class won't compile. The other binding classes get the same treatment, each named after its view id. A test would check that the click still reaches createNewCropCycle and that unbind still detaches the listener, with behaviour unchanged.